This presenter's stream pipelines call methods by single-letter names such as `a` and `b`. Readers cannot tell from those names what each step does, which makes the discount counting and campaign sorting logic hard to review. These calls should use the stream library's descriptive names, with exactly the same behaviour.

In this presenter, `countUsedDiscounts` and the campaign check near the execution-type comparison both call `.a(...)` with a predicate method reference, `isUsed` or `isCampaign`. So `a` is plainly a filter. The sorting branch calls `.b(ICampaign::getCampaignId)` after `.select(ICampaign.class)`, which makes `b` a mapping step. I will switch these to `filter` and `map`, the names the annimon stream API exposes, and keep `Stream.ofNullable` as the entry point. The meaning of `.i()` is unclear, probably a collect-to-list. I leave it as is because renaming it is a separate step and it is used across many pipelines.

I can't rename by letter alone. In related code, `.b` takes a `Consumer` in one place and a `Function` in another, so each rename has to follow the argument type. Elsewhere, static `Stream.b` becomes `Stream.ofNullable` and `Schedulers.b` becomes `Schedulers.io`. Behaviour must not move: a null list still gives an empty stream. Tests should check that `countUsedDiscounts` returns 0 for null and counts only used discounts, that the sorted id order matches `sortDiscounts`, and that the execution-type check reads the first campaign that remains after filtering.